The update manager passes bare integers (32, 16, 8, 4) as the last argument when it builds ConfigManagerThreadTask calls that write app-info state: has-update, forced-update, ready and new-app. A reader cannot tell which field each number selects, and a typo or mismatch against the database layer would go unnoticed. These call sites should refer to the shared, named app-info flag values that already exist in the project, so the intent is plain and the numbers are defined in one place. Behaviour must stay exactly the same.

Each call in UpdateManager that updates app info builds a ConfigManagerThreadTask with Constants.ACTION_UPDATE_APP_INFO, a uid list, a column-like string ("z" or "ae"), a value list, and an integer at the end. Judging from the surrounding code, that integer picks which app-info field the value is written to. When the check-update response is processed, updateList goes with 32 and forceUpdateList goes with 16. When an install or download finishes, the ready flag goes with 8, hasUpdate with 32, forcedUpdate with 16 and newApp with 4. A later branch writes forcedUpdate with 16 again. The pairing can only be worked out by reading the value list passed to each call.

Nothing is broken at runtime. The problem is that these are magic numbers spread across at least six call sites. If the meaning of a flag ever changes, someone has to hunt for every literal, and a wrong number would quietly write to the wrong field. The numbers are powers of two, so they look like bit flags. That is one more reason they deserve names.

I plan to use AppInfoConstants in com.baidu.umbrella.constant, which probably already defines FLAG_HAS_UPDATE, FLAG_FORCED_UPDATE, FLAG_READY and FLAG_NEW. Before I rely on them, I need to confirm they exist with exactly the values 32, 16, 8 and 4. If any value differs, this stops being a pure rename and would change which field gets written. I could add private static finals inside UpdateManager instead, but that just moves the duplication. Other classes that build the same task, and the database side that reads the flag, probably need the same numbers, so one shared definition is better. Putting them on the general Constants class is another option, but a dedicated app-info constants class keeps them next to their meaning.

The change touches only the import and the integer arguments. The strings "z" and "ae" stay as they are. I have no confirmed meaning for them, and changing them is outside this task. The order of the calls and the synchronized block around downloadProgressCache also stay untouched. The mapping has to be exact: hasUpdate to FLAG_HAS_UPDATE, forcedUpdate and forceUpdateList to FLAG_FORCED_UPDATE, ready to FLAG_READY, and newApp to FLAG_NEW.

If the constants are compile-time static finals, the compiled code inlines the same numbers and behaviour cannot shift. If they are not final, the behaviour is still the same, but the inlining guarantee is gone. That is worth checking too. Other places in the project that build ConfigManagerThreadTask with literal flags should probably get the same treatment, but that can happen separately.

A test should pin the constant values to 32, 16, 8 and 4 so that a later edit to AppInfoConstants cannot silently change what is stored. Ideally it should also check that the update-response path and the install-complete path send the expected flag for each field, for example by capturing the ConfigManagerThreadTask arguments. Otherwise a compile and a quick run of the update flow, confirming the has-update and forced-update badges still clear after installation, would confirm equivalence.